Comisiones report files in the temp directory get ambiguous names. The date and time parts have no padding, the month is one behind, and the hour uses a 12-hour clock. Reports made hours apart can collide or be mislabelled. Names should read day, month, year, 24-hour time unambiguously.

Right now nomarch in ExcelComisPorce joins six fields straight from cal1. The fields are DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND, with no padding. MONTH is zero-based, so January shows as 0. HOUR is the 12-hour field, so 2 AM and 2 PM give the same text. Because nothing is padded, different dates can produce the same string. For example, day 1 of month 11 and day 11 of month 1 both start "111". Reports made twelve hours apart can even land on the same file name.

I could pad each field by hand and add one to MONTH, but that repeats the fix six times. Formatting cal1.getTime() with a SimpleDateFormat pattern "ddMMyyyyHHmmss" gives a real month, 24-hour time and fixed widths in one place. A new formatter is built on each call, so sharing it between threads is not a concern. The class probably needs a java.text.SimpleDateFormat import, which I still need to check. The same naming appears in the other Excel report classes, and their comments should change as well. A test should fix the calendar and check the result. Day 3 of the first month should give "0301" before the year, and the hour should be 14 for 2 PM, not 2.